The reactivate-account screen takes several sign-in tokens from the shared object graph: Facebook, Google, Twitter token and secret, VKontakte, Snapchat, and Huawei access and ID tokens. All of them have the same type, InMemory<String>, and none carries a qualifier, so the graph cannot tell them apart. Each field should receive the token holder meant for its provider, the same one the matching sign-up screens use, so that reactivating through any provider sends the right credentials.

ReactivateAccountFragment field-injects eight InMemory<String> properties, and none is qualified. Dagger treats the type alone as the key. Once the module offers more than one unqualified InMemory<String>, that is a duplicate-binding error. If only one such binding were left, every field would get that same object. Either way the Twitter secret could end up in the same holder as the Huawei ID token, which is wrong.

I'm giving each field a @Named qualifier. The names match the ones the sign-up screens and WelcomeFragmentViewModel use: facebookAccessToken, googleAccessToken, twitterOAuthToken, twitterOAuthSecret, vKontakteAccessToken, snapchatAccessToken, huaweiAccessToken and huaweiIdToken. Then a token written during sign-up is the one read back here. Creating separate wrapper types would also work, but the module already relies on @Named for its Preference and InMemory bindings, so I'll stay with that. The annotations sit on the Kotlin property without a use-site target. I need to confirm the Dagger version in use reads qualifiers from that spot, or else switch to @field:Named.

Every name has to match a provider exactly, and each provider needs its own binding. CoreModule gains a named snapchatAccessToken provider. The providers for the other token names still need a look. The unrelated SignUpResultHandler, GoogleSignInClient and TwitterAuthClient fields stay as they are. A test should check that the component builds, and that a value set through one provider's token does not show up in another's field here.